When a passenger is selected twice in the apply-invoice-type screen, the passenger is added to the ticket's passenger copy a second time, and the invoice amount then counts that passenger twice. Selecting an already-selected passenger should leave the list and the total unchanged.

Right now, when isSelect is true and paxListTempListTemp is non-empty, paxListBean is appended unconditionally. If the selection callback fires with true for a passenger who is already in the copy, that passenger ends up in the list twice. calAmount probably iterates this list, so the amount is inflated. The deselect branch removes entries through an iterator, but I'd still need to check whether it removes every duplicate or only one, so preventing duplicates at insertion is the cleaner fix.

I'll guard the add with contains, so a repeated select does nothing. contains relies on PaxListBean's equals. If that bean doesn't override equals, the check is by reference. That works when the same instance is passed back, which seems likely here, but it is worth confirming. A test should select the same passenger twice and assert one entry and a single-counted amount. It should also check that deselecting afterward leaves no entry for that passenger.